When a download can't start because there is no network, or because the user only allows downloads over WIFI, the reason is currently shown through ILog.tool. The same goes for network and request failures across the app. The message should be shown in a dialog the user has to see and acknowledge, because a short passing notice is easy to miss.

In the download manager adapter, checkNetwork returns false when network is 2. It also returns false when the "wifidownload" preference is on (it defaults to true) and network is 1. In both cases it re-enables the view and reports the reason through ILog.tool. I want that reason shown through the existing ILog.showMessageDialog instead. I'll keep the messages, the early returns and the view.setEnabled(true) calls exactly as they are. A real dialog means context must be able to host one. For an adapter it is probably an Activity, but that needs a look.

The same swap belongs everywhere ILog.tool carries a user-facing failure: the course download adapter's canDownload, the login, register, bind-account, appointment and profile screens, and the remaining callers. The toast about external storage stays as it is. A test should check that each blocked path shows the dialog with the same text and still returns false, and that the button is enabled again.